When loading the group list fails — the server returns an error message, the response can't be parsed, or there is no network — the screen does not try to refresh again later, so users are left with a stale or empty list. Also, malformed cached data is silently swallowed, and closing a missing cursor can crash.

In the network callback, every failure branch only dismisses `waitingDialog` and shows a Toast. These are the non-success server reply, the `JSONException` catch, and the null-result branch. None of them sets `needUpdate` back to true, so whatever logic checks that flag probably treats the data as fresh and never retries. Setting `needUpdate = true` in each of the three failure paths is the smallest fix. Resetting it elsewhere would blur which outcome caused the retry. I still need to confirm where `needUpdate` is read, presumably on resume.

In the local load method, the generic catch prints and swallows everything, including `JSONException`. I rethrow a `JSONException` so the caller can handle corrupt cached JSON the same way as a bad response. That only compiles if the method declares it, which I should check. The `finally` still closes `rs` and `mdba` before the exception propagates. After the early-return block, `rs` may be null, so the trailing close needs a null guard.

A test should force each failure branch and assert that `needUpdate` is true. It should also feed bad cached JSON and confirm the exception reaches the caller, and check that a null cursor doesn't throw.